The click handlers in FinanceActivity, and in the other activities like it, cast the result of every findViewById lookup to ImageView before comparing it to the clicked view. The cast does nothing, because the comparison is by reference. It makes each branch noisy, and lint or the IDE flags it as a redundant cast. I want these comparisons tidied up across the app so the handlers read cleanly and the warnings go away. Tapping each image must keep the same behaviour: open the same screen or open the options menu.

In FinanceActivity's click handler, the incoming View is cast to ImageView and stored in tempImgV, and the phone vibrates for 50 ms. A chain of if/else-if branches then compares tempImgV with the result of findViewById for imageView1 through imageView7, imageView11 and asb. Each branch starts an intent for acc, bank, cred, ins, inv, tax, venc or mo, or calls openOptionsMenu. In every branch the right-hand side is wrapped in an ImageView cast. That cast cannot change the result, because == on object references only checks identity, and findViewById already returns a View that can be compared with an ImageView directly. All it does is add clutter and trigger redundant-cast warnings.

The fix is to drop the cast on the right-hand side of each comparison and leave everything else alone. I could rewrite the chain as a switch on v.getId(), which the code structure rather invites, but that goes beyond cleanup. It would also need care, because resource ids are not compile-time constants in library modules. The cast of v to tempImgV stays, since the variable is still declared as ImageView.

One edge case: the cast on findViewById could in principle throw if an id pointed at a non-ImageView, so removing it makes the handler slightly more tolerant, not less. The same pattern exists in web, fav, mo, inv and tax, including the ib1 through ib10 checks in mo, inv and tax, and probably in other activities too, so they should get the same treatment. A check should confirm that each image still launches its mapped activity and that asb still opens the options menu.